On a trouble code's detail page, a repair estimate's "See details" does nothing useful yet. It should open a sheet showing the estimate's service, common symptoms and price range. The sheet's button should take the user to find a repair shop, just like the existing Find a repair shop action does.

The base fragment's handleActions dispatches on EnhancedDiagnosticCategoryAction. FindARepairShop goes to onServiceScheduleClick, and anything the base doesn't recognise falls through the when. DTCDetailFragment will handle EstimatesSeeDetails itself by showing a bottom sheet. That sheet's button fires a separate FindARepairShopEstimatePage action, so the estimate-page origin stays distinguishable for later use, for example analytics. Nothing handles that action yet. The fragment passes it on to super.handleActions, so the base class has to route it.

The simplest fix is to add FindARepairShopEstimatePage as a second alternative on the existing FindARepairShop branch. Both then reach onServiceScheduleClick, and the location and permission handling there stays in one place instead of being copied. The sheet is dismissed before the action fires. A test should grant location, open a code's page, tap See details, check the title and the range text, then tap the sheet button and assert that ServiceCentersActivity starts.